The global-layout listener in ColumnGridLayoutManager copies recyclerView into a redundant View local just to unregister itself. That also forces an otherwise unneeded import. As part of a wider lint and cleanup pass, the listener should read directly and leave behaviour unchanged.

In onGlobalLayout the listener assigns recyclerView to a local ownerView of type View. It uses that local only to fetch the ViewTreeObserver, calling removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Right after, it reads recyclerView directly for getLayoutManager anyway. The local adds nothing. It is the only reason android.view.View is imported, so dropping it lets the import go as well.

I am keeping the API-level branch exactly as it is, because the old method name is still needed below API 16. I am calling getViewTreeObserver on recyclerView itself, which is the same object, so the listener still unregisters once per registration. Nothing else in the file should depend on the View import, but I'll confirm that it compiles cleanly. This is a pure refactor, so after one layout pass the listener is still removed and the span count is recomputed.